After a player verifies their real-name ID from the user center, coming back to the account tab still shows the "verify ID" button. The next login also does not count them as verified. The account tab should show the current state whenever it comes back to the foreground, after either verification or unbinding. The verified flag should agree with what login reports as isAuth.

Right now setupView in CenterAccountFragment reads UserData only once. That read fills in the name and phone, shows the bind button only if user.hasBinding(), and hides verifyButton based on user.isRealNameVerified(). Because this runs only when the view is built, returning from VerifyIdActivity or from unbinding leaves the tab stale. The verify screen's success path also sets a separate real-name flag, while login reports the user's state as isAuth, so the two may never agree. I'm moving the user-dependent parts into onResume, after super.onResume(). setupView keeps the one-time work: the change-bind label and the click listeners, which should not be re-registered on every resume. The visibility check switches to user.isAuth(), and VerifyIdActivity's success runnable must call user.setAuth(true) so both sides use one field. The test should open the center, go to the verify screen, verify, resume the center, and expect the verify button to be GONE. It should then log in again after SdkManager's 3 s guard, check that the info contains "isAuth: true", and check that a freshly opened center also hides the button.